When a user submits an invite code and the server rejects it, or the request fails on the network, nothing appears on screen. The user cannot tell that the code was not bound. A failed submission should show its error message to the user.

Today the submit handler in InviteCodeAct builds the getReward task and attaches InviteCodeSuccessAction through CommonUtils.onSuccess. Errors go only to ThrowableIgnorer.INSTANCE. So a refused code or a network failure is dropped without a word, and only a success produces feedback. I could write a dedicated error action that reads the throwable and toasts it. But the task already has a sink slot, and LoadingHandler is the loading sink that displays a failure's message. Assigning task.sink = new LoadingHandler<>(act) before task.start reuses that path, and the UI probably stays consistent with other screens. I keep ThrowableIgnorer as the onError callback so nothing else starts reacting, and I replace the stale comment that says only the success action responds.

The test should type a code the server refuses and wait for the server's message ("邀请码无效") as the latest toast. It should then check that a valid inviter code still gives the success toast and registers one activity join.